In the player page's match list, each stats line draws its minutes icon (with "90" over it) right up against the goals count "2", so the numbers run together. A row with only a minutes icon can also lay out with no height. The icon should be set off from what comes before it, and the row should get proper height.

The icon span in IconSpanFactoryWithTranslateX reports its size as just the icon's bounds right edge and never fills in the font metrics. Because of that, it starts flush against the preceding text. A TEXT_CENTERED label wider than the icon spills past the span's room. A line holding only the span gets no metrics and may lay out with zero height. To fix this, getSize should put the paint's font metrics into fm when fm is given. It should return a space's width plus the larger of the icon width and the text width. draw should use the same offset and centre both the icon and the text within that width. Adding a literal space before each span in the text would also work, but it changes the text content the tests check, such as the string ending with "90". It would also not give a centred label wider than the icon its room.

The test should idle the main looper so the rows get laid out. It should then check that the second row's stats view, which holds only the minutes icon, has a height greater than zero. It should also check that, in the first row, the width of the line from the position of "90" to the end is greater than the measured width of "90". That shows the space offset is counted in the layout.